On the Ruby status screen, the Ruby buy flow does not close properly. After a user completes a paid Ruby purchase, or closes the buy sheet without paying, the buy sheet and its overlay can stay on screen, and the user has to back out by hand. The screen's side overlays also skip whatever the shared base screen provides. The screen should follow the reorganised Ruby buy components: show the buy sheet from the overlay slot, and close both the sheet and the overlay whenever a purchase finishes or is abandoned. Base-screen overlays should appear alongside the screen's own.

Today RubyStatusScreen imports `bottomSheetTag`, `overlayTag` and `BuyOverlay` as loose top-level names from the payment package. It registers `RubyBuyBottomSheet` in a footer slot under `bottomSheetTag`, and `BuyOverlay()` as a side overlay under `overlayTag`. `PostStatus` opens the sheet by calling `setNavigationState(bottomSheetTag)`. Nothing on the screen closes the flow again. `getSideItems` also returns a fresh list, so any overlays the base screen contributes are lost. ProfileEditScreen is moving to `super.getSideItems() + ...`, and this one should do the same.

The payment code now groups its tags under `RubyBuyComponents` and offers `buyBottomSheet()` for the overlay content. I switch every tag reference to `RubyBuyComponents.bottomSheetTag` and `RubyBuyComponents.overlayTag`, so the slot that opens and the slot that closes share one source. The buy components probably report back through two screen callbacks: `getOption(ref)` after a paid purchase and `buy()` when the sheet closes unpaid. Both should end the same way. They reset navigation to `BottomSheetComponentType.NONE` and remove the overlay under `RubyBuyComponents.overlayTag`. I route both through one private `closeBuy()` rather than duplicating the two calls, so the two exits cannot drift apart.

`getOption` ignores `ref` for now. The screen only needs to close the UI. Refreshing the points afterwards stays with the existing `reload()` path, and whether that runs after purchase still needs a look. Calling `removeOverlay` when the overlay is not open is probably harmless, but I should confirm that in the screen base. Adding the super items changes the order of overlays: base ones come first. That could affect stacking if the base adds anything.

A test should check three things. First, each callback leaves the navigation state at NONE and removes the overlay tag. Second, `getSideItems` contains the base items plus camera, crop, buy and AI profile specs. Third, tapping a post that needs a purchase opens the sheet under the new tag.